The login screen chooses its error toast by comparing the server status type against bare numbers: 27 gives the invalid-ID message, and 13 or 28 gives the invalid-password message. Nobody can tell what those numbers mean without looking them up. The checks should read by meaning, with the same behaviour.

After a failed login, LoginFragment shows R.string.invaid_id when getStatusType() is 27. It shows R.string.invalid_password when the type is 13 or 28. Any other type gets the server's message. Those numbers are status codes, and the same ones are spread across the splash screen, the base application and the business service. That makes it easy to mistype one or miss a place when a meaning changes. I'm naming the codes on the Status class itself, so every caller reads from one place: INVALID_USER for 27, INVALID_PASSWORD for 13 and PASSWORD_MISMATCH for 28. Comparing the getter against them needs no change to how Status is parsed or carried, which a richer enum would.

Behaviour must not move, so each constant has to hold exactly the number it replaces. The branch order stays as it is. Success and the registration path earlier in the method are untouched. The other callers need the same substitution, and I should grep for leftover literals in the files I'm not editing. A test should check the constant values, 27, 13 and 28. It should also check that each one picks the same toast as before, and that an unlisted code still falls through to getMessage().